The "go to folder" dialog still lists categories through the old bookmark bridge, while bookmarks themselves now live in bookmark folders kept by the bookmark repository. The dialog should offer the user's actual bookmark folders, each shown by its title and chosen by its id, and keep refreshing while the activity is alive. That way picking a destination matches where bookmarks are really stored.

Right now GoToFolderDialog observes BookmarkBridge.loadCategories() with the activity as owner and hands the results straight to adapter::setCategories. The bridge is being retired in favour of the Hilt-provided repositories, the same move I'm making in OpenInZoneDialog and InitializingProgressFragment. So I'll get the bookmark repository through HiltRepositoriesInjectionUtilsKt.retrieveBookmarkRepository(), take its DAO's loadBookmarkFolders() flow, and turn it into LiveData with FlowLiveDataConversions.asLiveData. I keep the activity as observer owner so the refresh behaviour does not change.

CategoryAdapter is still typed on Category, and the preselected position 1 and the click handling depend on it. Rewriting the adapter around Bookmark would spread the change much further, so I map each folder to new Category(folder.getId(), folder.getTitle()) on the way in. The emitted list, or entries inside it, may be null, so I skip those and end up with an empty list rather than a crash. Whether position 1 still exists when there are fewer than two folders probably needs a look. A test should check that the dialog's entries match the folders stored in the repository, by id and title.